On the customer enquiry screen, tapping the attachment picture or its label does nothing, so a user has no way to add a photo or document to an enquiry. Tapping either one should let the user browse device storage, pick a file, and attach it to the enquiry.

Right now the activity looks up `attachmentImage` and `attachmentLabel` but never gives them a click listener. `onClick` only switches over the other controls, such as the answer choice that sets `enquiryAnswer` to "2". `FileExplore` is an empty Activity with no behaviour of its own. I'll register `this` as the listener on both views and add cases to the existing switch rather than creating separate anonymous listeners, because the class already routes clicks through one place. Both ids fall through to `startActivityForResult` on `FileExplore` with request code 1.

`FileExplore` needs a real list of folders and files under external storage, built on a `file_list` ListView in a new layout. It opens folders in place and returns `RESULT_OK` with a "path" extra when a file is tapped. An unreadable folder shows an empty list. I still need to check that `onActivityResult` handles request code 1 and reads "path", and that a cancelled pick (back pressed) leaves the attachment unchanged. The manifest probably needs a `FileExplore` entry too. A test should do the following:
- click the area
- assert request code 1
- walk the list by name into a folder
- pick a file and confirm the explorer finishes
- deliver the result and check the enquiry shows the attachment, for both an image and a PDF